In InsertionPresenter's upload-results handler, the post identifier is copied into a separate local named api3postId, then passed to the image upload call. The alias adds nothing and its odd name confuses readers. Tidy it up without changing behaviour.

When results and identifier are non-null and error is null, the handler reads the draft's description images and builds a map of uploaded URLs by index. If the uploads are inconsistent, it sets an error state and returns. Otherwise it calls classifiedService.uploadImagesWithCallback with that map, the post id and this. The post id goes through a local, api3postId, that only copies identifier. I drop the local and pass identifier straight in. The null check in the enclosing condition should still let identifier be smart-cast to non-null, as the alias was, so the call keeps its type. I'd confirm the compiler still accepts it.

Renaming the alias was an option, but a second name for the same value adds nothing. Nothing else in this function reads api3postId. Behaviour is unchanged. A test that checks uploadImagesWithCallback gets the same identifier the handler received should still pass.